Several places cast values to the type they already have: `(String)` on values that are already strings, and `(int)` on the current year. These casts are noise and produce redundant-cast warnings. Remove them with no change in behaviour, so that the code reads cleanly and real warnings stand out.

In TransactionBatchBookBP, the lookup of the company for the prefix fallback casts `transactionBatch.getCompanyId()` to String. The book year lookup casts `currentYear` to int. In the depreciation and mass-transaction commands, every `map.get(...)` is cast to String, although `BatchJobHelper.getSelections` returns a `Map<String, String>`. These casts probably date from before the map and the getters were generic or typed. Now the compiler reports them as redundant. The fix is to delete the casts and leave everything else as it is. I do not want to touch the wrapper casts `(Company)` and `(BookYear)` on the `[0]` element. Those still narrow from whatever the BO lookup returns, so they are not redundant.

Before I drop each cast, I have to confirm the types. `getCompanyId()` has to return String, or removing its cast could bind a different `CompanyBO.get` overload. `currentYear` has to already be an int and not a long or Integer, for the same reason with `BookYearBO.get`. Null handling stays the same: casting null to String does nothing, so `Integer.parseInt` and `Boolean.valueOf` get the same values as before. Existing tests should pass unchanged. A clean compile with no redundant-cast warnings is the check.